The Javadoc comments on the enquiry job tests begin with labels like "J35:" and "J36:". Nothing in the test class explains them, so they mean nothing to a reader. The comments should simply say what each test checks, without the unexplained tags.

In EnquiryJobTest, the tests enquiryForMyselfIsPostedAndKept and friendReferralRefusesOwnNumberAndIsKept each have a one-line Javadoc. Each line starts with a short code, "J35:" or "J36:", followed by a plain description. The codes probably referred to some outside numbering of journeys or requirements. Without that context they are noise, and they can go stale if the numbering changes. The sentence after each code already says what the test does: the form is checked, the car and outlet are picked, and the server keeps the enquiry. For the friend case, your own number is refused and the enquiry is kept with the friend's details.

I only drop the prefix and capitalise the first word. I am not rewording the descriptions, since they are accurate. I could instead explain the codes in a class comment, but that would keep a dependency on a numbering scheme nobody maintains here. Other test files probably use the same prefixes and still need a look so the style stays consistent. This touches only comments, so behaviour and assertions stay the same and no new test is needed.